The market hot list adapter crashes while binding a row when an item arrives without a bps change value or without a price rise-and-fall value. A missing value should never take down the list. A row like that should still render, just without the red/green/grey coloring for the missing field, the same way an empty value is already handled.

In the bind code, each row's color is driven by the text of getG_bps() and getPrice_rise_and_fall(). The code strips "bps" or "pt" and then checks the remainder. That check already guards against null and against an empty string. But replace() is called directly on the getter result before the guard ever runs, so a null field throws a NullPointerException and the guard never gets a chance.

The smallest fix is to make the stripping step null-aware. A null field then yields a null remainder, the existing guard skips it, and the text color stays untouched. I keep the existing guard as it is, including the duplicated null comparison, so that empty strings, "-", zero, and signed numbers behave exactly as before.

I leave alone the separate case where non-numeric text makes Float.parseFloat throw NumberFormatException. The file's comment documents that behavior, and it is out of scope here.

A test should bind items with a null g_bps and a null price change and check that nothing throws and that tv_value_percent and tv_value_min keep their prior color. It should also confirm that "2bps" and "-1.2pt" still color as they did.